Checking for travel-advance blocks with a date range only catches a block when the request's start or end date falls inside it. A requested range that fully encloses a block slips through, so advances can be created across a blocked period. Such requests should be detected as overlaps too.

Today verificaBloqueio selects a block identifier from BloqueioAdiantamentoViagem for the company when either :dataInicial or :dataFinal lies between the block's dataInicial and dataFinal. When the request starts before the block and ends after it, neither endpoint falls inside, so the query returns nothing. The Javadoc even records this as a known gap, but it means a blocked period can be skipped by widening the request range.

The cleanest fix that keeps the existing shape is one more condition in the same OR group: the block's dataInicial falls between the request's two dates. With the other two conditions, that covers every overlap case, assuming the request has dataInicial no later than dataFinal. I could rewrite the whole test as the standard interval overlap (block start ≤ request end and block end ≥ request start). But adding one clause is smaller, and it stays clear next to what is already there. The empresa filter must stay outside the OR group, so the parentheses need care. The Javadoc should now say enclosing ranges are matched. Tests should cover six cases: an enclosing range, each partial overlap, a range disjoint on both sides, and a request touching a block boundary exactly, which should match because between is inclusive.